In the server list, after scrolling, a row for a server that is not selected can still show its city initials, server name and signal strength in bold. These rows should look plain. Only the selected server's row should stand out, so the list does not point at the wrong server.

In ServerAdapter's bind for server rows, I compare mServer with mSelectedServer by address and title. The non-selected branch resets the initials background to circle_grey, the root background to white, and hides mImgTick. It never touches the typeface. The selected branch probably sets bold on these text views. When a holder that showed the selected server is recycled for another server, the bold carries over. The fix is to set Typeface.NORMAL on mTxtCityInitials, mTxtServer and mTxtServerStrength in that branch. Resetting explicitly in the branch fits how the adapter already resets background and tick, and is simpler than overriding onViewRecycled.

CountryCityAdapter has the same kind of leak. Its non-selected branch needs countryName set back to normal, and its multi-city branch needs the arrow icon made visible again. A Robolectric test should bind one holder to the selected server's position, check that the title is bold, then rebind it to another position and check that the typeface is null or normal.